The device console can tap a posted notification, but it has no way to dismiss one the way a user swipes it off the shade. That leaves any delete-intent handling in the app unexercised. Add a console command, `swipe <notification id> [tag]`, that removes the notification and sends its delete intent as the system would. The tag should pick among several notifications with the same id, just as it does for `tap`.

Right now `tapNotification` walks the NotificationManager's active notifications and skips any whose id doesn't match, or whose tag doesn't match when a tag is given. It takes the first hit, cancels it if FLAG_AUTO_CANCEL is set, and delivers the content intent's saved intent through `deliver`. If nothing matches, it throws IllegalArgumentException naming the id and tag. A swipe needs the same lookup, so rather than copy the loop I'll pull it into a private `posted(id, tag)` helper. It keeps the same matching rule and the same exception, and both the tap and swipe methods use it. Tap behaviour should come out unchanged.

The new `swipeNotification` always cancels the notification by its own tag and id, since a swipe removes it whether or not it auto-cancels. A notification may have no deleteIntent, so I only deliver when it is non-null, passing `isActivity()` as tap does. After that I call `settle()` so the resulting work runs before the console returns. Tap doesn't settle here, and I'm leaving it that way. StartConsole needs a `swipe` case that shares the tap argument parsing and branches on the command word, and its usage text needs a new line. A test should show that a swipe removes the notification and fires its delete intent, that a swipe with no delete intent just removes it, and that an unknown id still throws.